The Sitraka 3D chart rendering code wraps nearly every interface lookup in an explicit cast, such as the getInterface calls on series formats, axis formats and chart types, and the thread-context locale lookup. These lookups are moving to return the type that is asked for, so the casts become redundant noise and compiler warnings, and they repeat the requested type on every call. Please clean them out of the style synchronizer and the related legend, renderer and style-glue classes. Nothing the charts draw should change, and the code should be easier to read.

Today the synchronizer asks format and chart-type objects for optional capabilities through getInterface, passing a Class and casting the result. In synchronizeAxes it casts the axis format to Q3DAxisFormat and then to Q3DNumberAxisFormat. In synchronize3DSettings it casts the chart type to IHas3dSurface, Sitraka3DType.Scatter3DPlotType and I3dBarType. The series loop casts to QGeneralSeriesFormat before reading the series paint, and the default number format check casts XThreadContext.cInstance.getContextObject(Locale.class) to Locale. Each cast names the same type that is already in the Class argument.

The need comes from the lookup signatures. Once getInterface and getContextObject return the type of the class they are given, the casts add nothing and are flagged as redundant. I am not changing any logic. I only drop the cast, and in the series-paint case the extra parentheses it needed, so the chained call reads straight through. The same pattern appears in Sitraka3dGridLegendHandler, SitrakaRibbonedColorDataModel, both 3D renderers and the symbol, line and fill style glue classes, so I handle them together. The legend handler's Chart3dDataView cast on chart3d.getDataView().get(i) goes as well, which probably relies on that list now being typed. I still need to confirm that before I drop the cast.

I could keep the casts and suppress the warnings, or add small typed helper methods around the lookups. Both keep clutter the type system now handles. Suppression also hides real warnings nearby, and helpers would add new API for no gain. Removing the casts at the call sites is the smallest change, and it leaves the declared local types such as Q3DNumberAxisFormat and I3dBarType in place, so the code still documents what each lookup returns.

Nulls are the main edge case. These lookups can return null when a chart type lacks a feature, and the code already guards for that: numberAxis != null skips the label format and min/max, type != null guards contour and zoning, and scatter and bar settings are applied only when both the Sitraka object and the subx interface exist. A cast of null was always null, so these guards behave the same without it. The series-paint and legend visibility calls do not check for null, which was true before as well. The one subtle shift is where a type mismatch would fail. A bad cast used to throw at the call site, and now any failure depends on how the generic lookup is written, probably a cast inside it. Because each call passes the same class it assigns to, a mismatch should not arise.

Other callers of getInterface and getContextObject in the project probably carry the same casts and will compile either way, but they should be cleaned up for consistency, and I need to look for them. No test is needed for new behaviour. The useful check is that the code compiles without redundant-cast warnings and that existing rendering tests still pass. A focused test could build a chart whose type lacks the 3D surface, scatter and bar interfaces and confirm synchronize3DSettings still skips those settings without error, and that an axis without a number format leaves the label generator untouched.